The Echoes core builds its fixed sets of supported systems, file extensions and game IDs with the project's own helpers, `SetUtils` and `ArrayUtils2`. The session code does the same with its own clamp helpers. The Kotlin standard library already provides these operations and is already on the classpath. The core should use the standard collection functions so that the redundant helpers stop being required, while the contents of each set stay the same.

Right now `EchoesCore` builds its `systems` set from `SetUtils.of(GAMECUBE)`. It builds `extensions` and `GAME_IDS` by passing string arrays to `ArrayUtils2.toSet`. These sets are returned from `getExtensions` and, probably, from a systems getter. `GAME_IDS` backs the case-insensitive game-ID check. The `kotlin.*` imports in the session file suggest the Kotlin runtime is already available, so keeping separate in-house wrappers for basic set construction is duplication. The same cleanup is happening in `EchoesSession`, where the clamp helpers give way to `RangesKt.coerceIn`. I'll match that by calling `SetsKt.setOf` and `ArraysKt.toSet` directly from Java and dropping the `SetUtils` and `ArrayUtils2` imports. `CommonUtils` is still used, so it stays.

I'm not writing Kotlin-style helpers of my own or switching to `java.util.Set.of`. The first would bring the duplication back. For `Set.of`, I haven't checked that it's allowed by the project's minimum platform level, and its immutability semantics differ. The Kotlin sets are probably also read-only in practice, which suits static constants.

The one thing to watch is membership. Every extension is still lowercase with no leading dot, and both game IDs, G2ME01 and G2MP01, are kept. Before the two wrapper classes can be deleted, their other callers elsewhere still need checking. A test should assert that the extension and ID sets hold exactly those members, and that the game-ID check still matches case-insensitively.